ApprovalSyncTest and DocsTest each reset FileProvider's static root cache before every test. Robolectric gives each test its own data folder, but FileProvider keeps the first test's folders. Any new test class that shares files through FileProvider would need the same boilerplate, or it breaks in confusing ways. The reset should happen once, wherever tests start the app, so individual test classes don't have to remember it.

Right now ApprovalSyncTest has a @Before method, forgetFileProviderRoots, that uses ReflectionHelpers to reach into FileProvider's static "sCache" map and clear it. DocsTest has an identical copy. The comment says why: FileProvider caches the roots it resolved in the first test, and each Robolectric test gets a fresh data folder, so later tests would resolve paths against a stale directory. That fix is correct but lives in the wrong place. Every class that launches activities sharing files has to copy it.

Both classes start the app through Launcher, so I'm moving the cache clear into Launcher's launch path. It goes after AndroidKeyStoreStandIn.install() and before the androidx-startup provider is set up and the activity is built, so FileProvider resolves roots against the current test's folder. Once that is in place, I delete the @Before method and its FileProvider, Before and ReflectionHelpers imports from both test classes, and Launcher gains the FileProvider and ReflectionHelpers imports. I should check that every test touching FileProvider goes through this Launcher path. A test that calls FileProvider without launching would lose the reset. The existing ApprovalSync and Docs tests should keep passing when run together in one process, which is what pins this down.